The commute site location screen looks up the typed address, and the address of a long-pressed point, with the Android Geocoder on the main thread. These lookups go over the network, so the UI can freeze while one is in flight. On real devices that risks an unresponsive app. The lookups should run in the background, and the marker, camera and address field should update once the answer arrives, but only if the screen is still open. The tests for commute sites need to keep passing and should confirm that no lookup happens on the main thread.

Right now Week52_CommuteSiteLocationFragment builds a Geocoder and calls getFromLocationName with the item's address, asking for up to five matches, directly in the search handling. Then, in the same call, it clears the map, adds a marker, moves and zooms the camera, and writes the coordinates back into mItem as text. If nothing matches it shows a dialog. The long-press path probably does the same thing with getFromLocation. Because everything runs synchronously, the test in CommuteSiteTest can click btnSearch and assert the marker count on the very next line.

The cause is simple. Geocoder lookups block on the network, and they are being made on the UI thread. My fix is to run each lookup on a new worker Thread and post the result back through a Handler tied to Looper.getMainLooper(). The map and the fragment's views can only be touched on the main thread, so the marker, camera, mItem updates and the "not found" dialog all belong inside the posted runnable. The posted runnable first checks isAdded() and returns early if the fragment has gone away, so the user can press back mid-lookup without a crash from requireActivity() or getString(). An IOException on the worker is logged and the method returns without posting anything, which keeps today's behaviour of just printing the stack trace. I capture the address string before starting the thread so the worker doesn't read mItem on its own. A plain thread plus a handler is the smallest step here. The project already has Looper and Handler available, and I'd rather not bring in an executor framework for two calls.

There are edge cases. Two quick searches could post out of order. Each result clears the map and draws one marker, so the last answer to arrive wins. I accept that for now. The coordinate strings stored in mItem are set on the main thread, so the detail screen reads consistent values after back navigation.

The tests now have to wait for the result. In CommuteSiteTest, the HostGeocoder shadow records the calling thread in askedOn, a synchronized list that is reset in setUp, for both getFromLocationName and getFromLocation. Wherever a test searches and then presses back, it first calls a small helper, marked, which pulls the GoogleMap from the MapView and uses waitFor until exactly one marker exists. Otherwise back navigation could race the lookup, and the isAdded check would drop the result. In the main location test, the immediate assertions on the marker count and on the editAddress text become waitFor calls.

The test should pin down that the search and the long-press reverse lookup each go to the geocoder exactly once, so askedOn has size 2. It should also pin down that the main looper's thread is not in that list. That proves the work moved off the UI thread, rather than just checking that it still produces the right marker. The existing checks on marker position, camera target, and the values passed back to the detail screen stay the same.

Other tests in the project are being adjusted around time and permissions, but that work is separate. For this file I only need the waiting and the thread assertions.